The API bridge class carries many duplicate one-line wrappers, for example setExpressMode, errorMessage, parseInt, setSize, getKey and encode. Each only forwards to another method, so callers mix aliases for the same operation. The bridge should expose one name per operation, and every call site should use that name.

In the banner listener, the express ad gets a slide interval. It uses getSourceType when that value is positive and 0 otherwise, and it calls AdApiBridge.setExpressMode to do it. setExpressMode is only a pass-through to setSlideIntervalTime, and its name hides what it does. I am removing these aliases from AdApiBridge, including setExpressMode, describe, errorMessage, parseInt, setSize, getKey, encode, trackAd and logFormatted. The reason is that every call to them goes to exactly the same place as a method that already exists.

The plan is to point each caller at the method the alias wrapped, not to keep the alias and deprecate it. Here that means calling setSlideIntervalTime in both branches with the same arguments, so the behaviour stays the same. The other callers move the same way: errorCodeToString, getDisplayHeight, setAdCount, getGdtAdManager and getSdkInfo. Any remaining reference to a removed alias will stop the build, so a compile check finds what I missed. I still need to search the files not yet touched. A test should confirm that the slide interval still gets the source type when it is positive and 0 otherwise.